On the flash-words screens, refreshing queues a restart that runs 500 ms later. Nothing can cancel it. If the user taps to resume, or refreshes a second time, while that restart is still waiting, a second round starts on top of the first. Words then flash twice over and two timers count down. The loading view can also stay on screen. After a tap or a repeated refresh, the user should get exactly one clean round. No restart should fire after the screen is gone.

Today `refresh()` removes `runTop` and `runBottom`, shows the loading view, and then posts its restart through a fresh `Handler()` with an anonymous lambda. That restart clears `isPause`, builds a new list with `genWords(8)`, calls `startFlash`, and starts `timer()`. Nothing holds a reference to it, so nothing can remove it. Three cases go wrong. A second refresh stacks a second restart. A tap to resume starts flashing, and the pending restart then starts it again with another timer. `onDestroy` only cancels the timer. The same pattern exists in the two sibling flash-words activities, so I'm fixing all three the same way.

I'll turn the restart into a named `runRefresh` runnable and post it on `handlerTop`, the handler that already carries the other runnables, so removing it works the way the existing ones are removed. `refresh()` removes any pending `runRefresh` before posting again. The resume branch of the tap handler removes it before its own `startFlash`. The pause path removes it and also calls `hideLoading()`, because dropping the restart would otherwise leave the loading view stuck. `onDestroy` removes it too. I considered guarding on a flag inside the runnable, but that still leaves the posted callback alive and is harder to reason about. The test should drive each screen with refresh followed by either a tap or a second refresh, then idle past the minute. It should check that the round finishes once with a single result and starts no stray activity.